Several Compose-backed action classes, LayoutNodeLambda among them, type their state parameters as an unclear internal type `wp3` or `StateCell`. That hides what the state really is and makes callers harder to read and check. They should take `androidx.compose.runtime.MutableState` directly.

Right now LayoutNodeLambda's kind-1 constructor takes a `wp3 state`, stores it in the untyped `fourth` field, and in invoke casts it back to `wp3` before passing it to a new PendingRequestJob. MainScreenHelper.X starts that job and does not wait for it. The name `wp3` says nothing about what the object is. Since it is used as Compose mutable state, I am retyping it as `MutableState`, importing it from androidx.compose.runtime, and changing both the constructor parameter and the cast in invoke. The field stays `Object`, as the other kinds need, so only the cast changes.

This has to happen together with the related classes (ActionTask, SessionStartAction, RewardAdLoader) and with PendingRequestJob's constructor. Otherwise the call in invoke will not compile. Any code that builds LayoutNodeLambda also needs to pass a MutableState, and I still have to find those callers. Behaviour should not change. A test should check that the same state object reaches PendingRequestJob and that invoke still returns without waiting for the job.